When the channel list is opened for a channel by its service reference, it cannot be shown in the EPG-style view; it only shows as a plain list. The by-name path should open in EPG mode when asked, matching the other ways of opening the channel list. The old keep-selection option is no longer wanted there.

Right now showChannelListByName takes the container, the sref, keepSelection, showHeaders, useFullscreen and hideMenuActions, and forwards them to showChannelList with false as the first flag and TVVideoActivity.currentChannel at the end. No EPG-mode choice gets through, so this entry point cannot ask for the EPG layout. I plan to drop keepSelection and add an epgMode boolean after hideMenuActions, forwarding it in the same slot. That lines up with showChannelList, which I am changing to take epgMode there instead of keepSelection, so the by-name path and the other paths use one argument order. That seems better than keeping keepSelection alongside a new flag.

Since several adjacent parameters are booleans, a caller that still passes the old order will compile but quietly put keepSelection where showHeaders is. So every call site of showChannelListByName and showChannelList still needs a look and an update. A test should check that a by-name call with epgMode true opens the EPG view, that false opens the plain list, and that showHeaders, useFullscreen and hideMenuActions still reach the right places.